Several analytics test classes each build an upload sender the same way: clear the cached sender singletons, point the config at the local mock server, create the sender through the factory, and shorten its upload delay to 200 ms. The setup is copied between the upload, buffer manager and manager tests, so the copies can drift apart. Every test should get its sender from one shared setup that builds it the way a host app does.

Right now UploadTest clears the singletons and sets config.urlString to the server's "/collect" in a @Before, then its sender(type) helper calls AnalyticsFactory(context, config).getAnalyticsClass(type) and sets timerDelay = 200. AnalyticsBufferManagerTest's busyManager and AnalyticsManagerTest's upload test repeat the same steps with a fresh AnalyticsConfig. I'll move this into one test utility, localSender(server, type, config), next to resetSenders. Type defaults to PAYU_ANALYTICS and config defaults to a new AnalyticsConfig, and each call resets the singletons first. UploadTest passes its own config so the X-Merchant header stays. The other two tests can use the defaults.

The catch is the Clevertap test in UploadTest. It doesn't go through the factory. It calls ClevertapAnalytics.getInstance with a "/upload" URL, and it depended on the @Before clearing any cached instance. Once the @Before is gone, that test needs its own resetSenders() call before getInstance, or a stale singleton could come back. Because the helper resets on every call, a test that asks for two senders would lose the first one's singleton. I should check that no test does that. After the move, unused imports such as Before, JSONObject and the factory, config and type imports in the manager tests can go. The existing assertions already cover the outcome: events reach "/collect" in sender format with the expected headers, and the Clevertap post still carries its credentials.